The open report data API picks its response view from the `restMode` request parameter. Today any non-empty value is passed straight through into the view name. So a client that sends something other than `json` or `xml`, such as a typo or an unsupported format, gets a view that does not exist and a failed response, not usable output. The list and view endpoints should accept only `json` and `xml`. Every other value, including a missing one, should fall back to XML. Clients then always get one of the two supported formats.

Each handler in JwwwOpenReportDataServiceController reads `jreportSearchVO.getRestMode()` and replaces it with "xml" only when it is null or empty. It then builds the view name by appending the mode to "rfc3/user/openapi/list_" or "rfc3/user/openapi/view_". This happens in the error branches (the key-status checks), in the normal success paths and in the fallbacks. Any other string the caller supplies ends up in the view name unchanged. The only templates the code expects are the `_xml` and `_json` ones, so an arbitrary mode resolves to a view that does not exist.

The cleanest fix is to switch from a blacklist of "nothing given" to a whitelist: if the mode is not exactly "json", use "xml". Writing it as `!"json".equals(mode)` also covers null, because `equals` on the literal never throws. Empty strings and unknown values fall into the same branch. I could map modes to views in a lookup, or pull the check into a helper. But there are only two formats, and the same one-line check already repeats across every handler, so I apply the tighter condition in each place where the mode is read. That keeps the behaviour consistent across list and view, success and error paths.

One edge case is case: "JSON" or "Json" now becomes "xml", where before it produced a missing "list_JSON" view. I accept that, because exact lowercase is what the templates are named for, but it is worth noting for clients. Other controllers that build view names from `restMode` the same way probably need the same treatment, and I'll check them.

A test should call both a list endpoint and a view endpoint with `restMode` set to null, "", "xml", "json" and an unrecognised value. It should assert that the returned view name is the `_json` variant only for "json" and the `_xml` variant in every other case. The error branches, such as an inactive key status, should be covered as well as the success path.